On the gem seek screen, the two jubaopen tip labels (the plain tip and the double tip) lose their horizontal centering, because the second style call wipes out the first. Both labels should stay centered and still ignore input events. Also, when several animations in the dongHuas list finish in the same frame, some are skipped or left behind; every finished animation should be cleared.

In the label setup for lblJubaopenDoubleTip and lblJubaopenTip, I call setStyle(Widget.STYLE_HCENTER) and then setStyle(Widget.STYLE_IGNORE_EVENT). setStyle probably replaces the whole style value, so the second call throws away the centering and only the ignore-event style is left. I could OR the two constants into a single setStyle call, but Widget seems to have addStyleFlag for this purpose. Keeping setStyle for the centering and adding the ignore-event flag with addStyleFlag keeps both. I still need to check that addStyleFlag ORs into the existing style and does not reset it. A check should assert that both flags are set on each label after construction.

In the logic loop, I walk dongHuas by index and call remove(i) when isBolDie() is true. Removing an element shifts the next one down into slot i, and then i++ steps past it. That skipped element gets no logic() call this frame, and if it is also dead it stays in the list. Decrementing i on removal, as in remove(i--), fixes this with the smallest change. An iterator or a reverse loop would also work, but a reverse loop would change the order in which logic() runs. The test for this: several adjacent dead animations are all removed in one pass, and every live animation gets exactly one logic() call.